The JSON mappings for model types are only reachable through a getter function, so tests cannot swap them out. Tests of the persistence layer need to supply their own mappings (and model factory) without standing up the real platform wiring. Callers should read the shared mappings directly.

Right now AdHocTaskTemplate.encodeToJson calls getModelJsonMappings() and passes its adHocTaskTemplate entry to the mapper. Since the mappings only come through that function, a test cannot put in a stub. The new SyncDaoRulesTest needs exactly that: in its setup it assigns a stubbed ModelJsonMappings and a ModelFactory through simple assignment. So the mappings become a mutable top-level property, modelJsonMappings, in the core model package, and callers read it the same way they would read any property.

I could keep the getter and add a setter hook next to it. Two ways to reach the same thing would drift apart, though, so I'm replacing the getter outright. That means every caller of getModelJsonMappings across the project has to move to the property, not just this file. Behaviour here is unchanged: the template is still encoded with its own mapping. A test should pin down that an assigned mapping is the one the encoding and DAO paths actually use.